The search widget in the party and candidates screen exposes its view binding under the name customSearchView2Binding. The "2" suggests a second version of the view, but there is only one CustomSearchView and its binding class is CustomSearchViewBinding. Anyone reading the widget or writing tests against it, such as the candidate-search test that reaches into the binding, trips over the mismatch. The public binding property should be named after the view it belongs to, customSearchViewBinding, so tests can use that name. The widget's behaviour must stay exactly the same.

CustomSearchView is a FrameLayout that inflates CustomSearchViewBinding in init and keeps it in a public lateinit property called customSearchView2Binding. Everything in the class goes through that property. It reads the queryHint attribute into the input's hint. It wires the IME search action to searchStart. It tracks the query text and dims closeButton and searchButton to half opacity when the text is empty. It clears focus and hides the keyboard when the input loses focus. The close button empties the text, and setQuery writes into the input. The "2" in the name matches nothing else in the class. The binding class has no such suffix, and neither do the styleable or the view. So the name misleads rather than informs.

The property is public because tests reach inside the widget. The party-and-candidates test finds the view by R.id.searchView and reads the binding to drive the query input and buttons. That makes this a rename of a public member, not a private tidy-up, and every caller has to change with it.

One option is to keep the old name and add a second, correctly named accessor that delegates to it. That leaves two names for one thing and keeps the confusing one alive. Another option is to make the binding private and give the widget methods for what tests need. That is a bigger design change and would rewrite the tests' approach, which is not what's asked. A straight rename to customSearchViewBinding keeps the property public and lateinit, so callers only swap the identifier.

The edge cases are about not changing behaviour by accident. The binding still has to be assigned before the isInEditMode early return, so the layout preview still inflates. The typed array still has to be recycled at the end of init. The text watcher's alpha logic, the focus listener and the clearFocus override, which hides the soft input using the input's window token, should keep the same shape with only the identifier changed. The lambda in the close button's click listener refers to the binding inside its body, so that reference needs renaming too, not just the receiver.

Beyond this class, the test in PartiesAndCandidatesTest that reads the binding must switch to the new name. I also need to search the project for any other use of customSearchView2Binding, in activities, fragments or other tests, since a missed one breaks compilation. Kotlin will flag any I miss at build time, which helps. Java callers, or anything using reflection on the field name, would probably need a separate check.

For tests, the existing candidate-search test is the real guard. It should compile against customSearchViewBinding and still pass. It should type a last name into queryInput, trigger search, and see matches or a message explaining why there are none, then open the found candidate. If it passes unchanged apart from the property name, the rename has not changed the widget's wiring. A quick extra check would confirm that the buttons' alpha is 0.5 with empty input and 1 once text is entered, since that code is touched.